The gallery test opens on the tapped picture and checks the page number and indicator text. It never checks that the picture itself loads. A regression where the page's loading bar keeps spinning forever would pass unnoticed. The test should confirm the tapped picture actually arrives.

Today GalleryJobTest launches the gallery on the second of three items and asserts that viewPager is at index 1 and the indicator reads "2/3". Then it swipes on to the third page. These checks only cover navigation state. Nothing shows that the page at index 1 loaded its image. If loading hung or failed, the loading bar would stay visible and the test would still pass.

I want to pull the page fragment for position 1 from the gallery's adapter through getFragment(1) and wait until its loadingBar visibility is View.GONE. Loading is probably asynchronous, so a plain assertEquals on the visibility right after launch could run too early. That is why I use StandIn.await with a condition. It should poll until the condition holds or fail after its limit, and I still need to check how it times out. This adds the android.view.View import. The test then pins down that the tapped page finishes loading before the swipe to page three.